The background tasks that send alerts, beacon sightings and redeem requests each build a throwaway RestClient object just to call it. Their argument names are also unclear, and one method is misspelled "sendingAlet". Tidy these tasks so they call RestClient directly and read consistently.

Right now AlertTask.doInBackground passes its varargs, named arg0, to a private static sendingAlet. That method takes them as responses and creates a RestClient at the top. BeaconTask and RedeemTask follow the same pattern. Since the RestClient calls are being made static elsewhere, and BeaconTask and RedeemTask now call RestClient.sendBeaconSighting and RestClient.fetchNotificationInfo directly, the local client in AlertTask has no purpose. I'll drop it. The actual send call further down in sendingAlert probably still goes through client, so I need to switch it to the static form as well. I still need to look at what that call is.

While I'm here, I'll rename arg0 and responses to args and fix the spelling to sendingAlert. The method is private, so no callers outside this class depend on its name. The positional casts stay exactly as they are: latitude, longitude, tags, registration, a Float accuracy, then the app key. A test should pin down that the same six-element argument array still produces the same request.